When the track currently playing is removed from the playback queue, skipping forward afterwards appears to miss the track that came right after it. Advancing after such a removal should play the track that followed the removed one, so nothing in the queue is silently skipped.

In the removal path, `position` moves back only when the removed track's index in the active list is strictly less than `position`. When the current track itself is removed, `position` stays where it was. After the removal that slot already holds the following track, so advancing probably moves past it. I will make the condition `index <= position`. The current position then ends up just before the track that followed. Advancing lands on that track, which keeps next() unchanged.

The awkward case is removing the current track when it sits at position 0, because `position` becomes -1. `previous()` checks only `position == 0`, so from -1 it would step back to -2. I will widen that check to `position <= 0` so it wraps to the last index as it does now. Any other code that reads the current track by `position` still needs a look to confirm it tolerates -1. Tests should cover: removing the current track mid-queue and then advancing, removing it at position 0 and then both advancing and going back, and removing an earlier track, which must still shift the position by one.